The suspend lambdas in the home feature extend a project-local SuspendLambda, and their create overrides take the continuation first and the value second. That is the reverse of the Kotlin coroutine runtime's order. They should extend the standard Kotlin SuspendLambda and follow its create signature, so the coroutine machinery calls them correctly.

HomeRefreshContinuation extends a SuspendLambda imported from a local coroutines package. Its create(Continuation, Object) puts the continuation first, and invoke calls it that way, casting p1 to Continuation and p0 to DrawQuery. The Kotlin runtime's SuspendLambda, in kotlin.coroutines.jvm.internal, declares create(Object value, Continuation completion). So these overrides do not match the method the runtime would call. The mismatch probably compiles only because the local base class mirrors it. The cleaner fix is to adopt the standard base class. Keeping the local base class and adding a bridge would leave the wrong order in place.

I switch the import to the Kotlin SuspendLambda and swap create's parameters to (Object, Continuation). invoke then has to pass (DrawQuery) p0 first and (Continuation) p1 second. create ignores the value, so the body stays the same. The same edit is needed in the sibling lambdas that extend a local SuspendLambda, including ResetLoadingStateFunction, DrawItemMapper, DrawsUpdateFunction and PagingStateObserver, and in the details coroutines that extend SuspendBlock. Once nothing extends the local base classes, they probably need a look for removal. A test should invoke the lambda through Function2.invoke with a DrawQuery and a continuation, and check that invokeSuspend runs on a fresh instance bound to that continuation.